The animation-finish listener reads the next queued gift from the chat's pending files and casts it to File before playing it. The cast is leftover noise that hides what the queue holds. The listener should use the queue's typed element directly, so type errors are caught by the compiler.

When a gift animation finishes, AnimationFinishListener removes the head of Chat.getPendingFiles(chat) if the queue is non-empty. It then passes the new head to Chat.invokePlayGiftAnimation. Right now that element is cast explicitly with (File). The cast is only needed if the pending list is raw or untyped. If the list is typed so that get(0) already returns what invokePlayGiftAnimation expects, the cast is pointless, and so is the java.io.File import.

I'll drop the cast and the import and keep the listener's behaviour otherwise unchanged. This only compiles if getPendingFiles returns a properly parameterised list, and that typing is probably being set in Chat alongside this change. That needs a look to confirm, along with the parameter type of invokePlayGiftAnimation. The empty-queue guards stay as they are. A test should confirm that finishing an animation with two queued gifts plays the second one, and that finishing with a single queued gift plays nothing.